Several Telegram requests get no ClouProto answer when they go through the account's ConnectionsManager. These are inactive channels, channel recommendations, listing the connected business bot, pausing or resuming it in one chat, disabling it for a peer, reading a chat's peer settings, and hiding the peer settings bar. Business accounts cannot manage their connected bot per chat, and community discovery screens stay empty. Each of these requests should reach the ClouProto server and come back in the TL shape the client expects.

This request handler already maps TL request classes to ClouProto calls through `route(...)` registrations. Each one takes the session `r` and the typed request `q`, like the language pack mapping just above. The TL classes for inactive channels, channel recommendations, the three connected-bot account calls, getPeerSettings and hidePeerSettingsBar are only now being declared. No route exists for any of them, so they fall through unanswered. The ClouProto-side logic is meant to sit in dedicated classes for community discovery and business bots. This file only needs to bind the TL forms to them.

I'll put these seven routes in one more static block, calling a `discoveryAndConnectedBots()` method. That keeps them grouped and matches the existing static-registration style, with no change to the dispatcher. Most routes hand `r.dialogs` and the request fields straight through. A few need shaping. Recommendations come back as a chat list, so I wrap them in a `TL_messages_chats`. When `q.channel` is null, meaning "any", I pass 0 as the channel id. The pause toggle maps to `BUSINESS_BOT_PEER_PAUSED` or `BUSINESS_BOT_PEER_MODE_UNSPECIFIED`, and disable maps to `BUSINESS_BOT_PEER_DISABLED`. Peer settings and hiding the bar take a dialog id from `PeerIds.getDialogId(q.peer)`. The `() -> true` arguments are probably "keep going" checks, and these calls are not cancelled here.

The tests should drive a signed-in start through ConnectionsManager. In one, a business account connects a bot and pauses it in a customer chat. Peer settings should then show the bot id, paused, no reply rights and add_contact. After hiding the bar, add_contact should be false. Pausing in one's own chat should fail with "Invalid ClouProto business bot conversation". A separate test should check that joined communities are listed as inactive.